When a scripted play run reaches a point where the app calls System.exit, the host turns that into an exception, but the script loop carries on as if nothing happened. The run should stop at that point and report that the app ended its process, with the exit status.

Play reads the script, starts the server and steps through each line. After every step it idles. It stops early only when the activity stack is empty, printing that the app has no activity left. GameHost's security manager already catches System.exit calls that come from GameFrame and throws a SecurityException on the caller's thread. But the run loop learns nothing from that, so later steps drive an app that considers itself dead. I want the security manager to record the status in a volatile static on GameHost. Play then checks it next to the empty-stack check and breaks with a message naming the status.

The exception itself probably surfaces on a background or main-looper thread, so catching it in step is not reliable. A shared flag read after idle is simpler. The flag has to be cleared before each run, or an exit left over from an earlier run or test would end the new run at once. So I reset it to null before the server starts. A test should run a script whose step makes the app exit and check that the loop stops there and prints the exit status.